When the repository returns no products or no current document, the cost center reassignment screen never finishes loading. It stays stuck with no feedback. Instead, a failed load should stop the loading state and show the user an error message.

In the init block of ChangeCostCenterAssignmentViewModel, the coroutine calls repository.getProducts() and repository.getCurrentDocument() and force-unwraps both with !!. If either returns null, that throws inside viewModelScope.launch. The rest of the block never runs, so uiState is never filled. The screen probably keeps showing its loading state, and the exception may also crash the app, depending on how the scope handles errors. The existing comment already describes this failure. I'd rather handle null as an expected outcome than wrap the block in try/catch, because catching would also hide real bugs in the grouping logic further down.

So I check both values up front. If either is null, I set uiState with isLoading = false and a Spanish error string, matching the Spanish comments, and return from the launch. The product lists stay at their defaults, which I take to be empty; that still needs a check against the uiState defaults. After the check, Kotlin smart-casts both values, so the code that uses document.type works unchanged. A test should fake the repository to return null for each call separately and assert that isLoading is false and error is set.